The Hilt base class for the terminology list fragment, and its sibling bases, depend on types whose names are unclear: a `z1.a_2` bound on the view-binding parameter, a `t_2.z` call for the re-attach check, and a dollar-named context wrapper class. This makes the bases hard to read and maintain, and ties them to odd types instead of the real AndroidX and Hilt ones. I want these bases expressed only through the standard view-binding, Hilt precondition and context-wrapper APIs. Attach checks, injection and inflater behaviour must stay exactly as they are, including the error message.

Today `BaseTerminologyListFragment` bounds `VB` by `z1.a_2` and stores its wrapper in a field typed `ViewComponentManager$FragmentContextWrapper`. It creates that wrapper directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. In `onAttach(Activity)` it guards against re-attachment by calling `t_2.z`, passing a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The condition is true when no wrapper exists yet, or when `FragmentComponentManager.findActivity` on the existing wrapper returns the attaching activity. The logic is sound. The problem is that every external dependency here goes through a name that says nothing.

The cleanest fix keeps all the logic and swaps each unclear type for its meaningful counterpart. The binding bound becomes `androidx.viewbinding.ViewBinding`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and the same message string. The field and the local in `onAttach` become plain `android.content.ContextWrapper`, which is all the code needs: `findActivity` takes a context, and `LayoutInflater.from` takes a context.

For creating the wrapper, I could import the nested wrapper class under its proper dotted name. However, its constructor is an internal detail of Hilt, so I prefer going through a factory on `FragmentComponentManager`. Whether `createContextWrapper(Context, Fragment)` exists with that exact signature and return type, and whether `checkState` accepts a boolean plus a string, still needs a look against the Hilt version the project uses. I also use fully qualified names inline rather than adding imports, which keeps the import block down to what is already there.

A few edge cases need care:
- `ensureContextWrapper` must still build the wrapper only when the field is null.
- `parentContextAvailable` must still be set only in that same branch, so it is never true while the wrapper is null.
- Widening the field type to `ContextWrapper` must not break any caller that expects the narrower type. I should search for reads of `contextWrapper` outside this class.

The same treatment is needed in `BaseTerminologyDefinitionFragment`. `NortaNiaFragmentBase` and `NortaNiaListFragmentBase` need it as well. Those two additionally use unclear method names (`B`, `C`, `I`, `a`) and an interface `da.b_2`, which should become `onAttach`, `onGetLayoutInflater`, `generatedComponent` and `GeneratedComponentManager<Object>`. There, the `this.X = true` line should become `super.onAttach(activity)`. Any subclass relying on `z1.a_2` as its binding type will probably need checking too.

A test should pin down four behaviours:
- Attaching twice to the same activity passes.
- Attaching with an existing wrapper that resolves to a different activity fails with the exact message above.
- The inflater's context resolves back to the hosting activity.
- Injection runs once even though both `onAttach` overloads call into it.